The call ringer routes its audio and takes audio focus through three small helper classes whose names (a "keyguard" helper handling audio focus, a "focus builder" helper, a device-routing helper) say little about what they actually do. Anyone reading the ringer cannot tell which focus type is requested or how the speaker or headset gets selected. I want the ringer to use the standard Android audio APIs directly. Ringing, speaker routing and wired or earpiece routing should behave as before. Reading the ringer alone should be enough to see what it asks of the system.

Today CallRinger imports KeyguardHelper from an audiofocus package, FocusBuilderHelper from a focusbuilder package and CommDeviceHelper from a routing package. Speaker routing looks up the built-in speaker with findCommDevice and passes it to CommDeviceHelper.setCommunicationDevice together with the AudioManager. Headset routing tries wired headset, then wired headphones, then USB headset, then built-in earpiece, and hands the first one found to the same helper. On O and above, focus handling calls KeyguardHelper.prepare(), builds the request through FocusBuilderHelper.configure(KeyguardHelper.newFocusRequestBuilder()...), and then requests and abandons focus through KeyguardHelper as well. The class comment even tells readers to route the speaker "via AudioManager/CommDeviceHelper". The trouble is not a crash. The real behaviour sits behind names that do not describe it: a keyguard class has nothing obvious to do with audio focus, and the focus gain type is not visible in the ringer at all.

I plan to call the platform directly. Routing becomes am.setCommunicationDevice(device), which is fine because both routing methods already return early below S and sit inside a catch of Throwable. Focus becomes a plain AudioFocusRequest.Builder with AUDIOFOCUS_GAIN_TRANSIENT, the same sonification AudioAttributes, FOCUS_LISTENER, and setAcceptsDelayedFocusGain(false). It is then requested with am.requestAudioFocus and released with am.abandonAudioFocusRequest on the same focusReq. I considered keeping the helpers and only renaming them, but that still leaves a layer whose only job is to forward single platform calls. The other call-path classes are moving to plain AndroidX and platform APIs too: CallRouterActivity now calls km.requestDismissKeyguard directly, and the notification code uses NotificationCompat. Inlining here keeps the ringer consistent with them.

The risk is in behaviour the helpers might have added. I still need to check what KeyguardHelper.prepare() did, and which gain type and flags newFocusRequestBuilder and configure applied, so that transient gain without delayed gain matches what ringing relied on. A ringtone interrupting other audio briefly is probably the intended semantics. For routing, setCommunicationDevice returns a boolean that stays ignored, the same as before. The below-O path, which requests focus without a listener, and the null-focusReq fallback to abandonAudioFocus(null) are not touched.

Once nothing else calls them, the three helper packages can probably be deleted, but first I need to search the project for other callers. The class comment should name AudioManager.setCommunicationDevice so it matches the code.

A test with a mocked AudioManager on S and above should pin down four things. Speaker routing passes the built-in speaker device. Headset routing keeps the order wired headset, headphones, USB headset, earpiece, and stops at the first match. The focus request uses transient gain, the sonification attributes and the listener, with delayed gain off. The request that is abandoned is the same object that was requested.